Tapping a reservation in the ZC, JJ and JD service lists passes the selected item to its details screen through an explicit cast. If an item type is not serializable, this fails only at runtime when the user taps. The build should reject that case instead.

In ServiceZCFragment, the item-click handler takes listData.get(i) as a ReserveZcBean.DataBean.ListBean and hands it to bundle.putSerializable under "zcDetails" with a (Serializable) cast. A comment notes that the cast throws if the bean does not implement Serializable. The cast makes any bean type compile, so a missing interface only shows up as a ClassCastException at the moment of the tap. ServiceJJFragment and ServiceJDFragment have the same pattern for "jsjDetails" and "JDetails".

I'll drop the cast and pass listBean directly. Then javac checks that the bean is Serializable, the warning comment becomes unnecessary, and the java.io.Serializable import goes unused. This only compiles if the three ListBean types implement Serializable themselves, so I still need to check those classes. Their nested fields probably need to be serializable too. A test should open each details screen from its list and confirm the bean arrives intact under its key.